Null checks on lambda receivers and parameters go through several in-house helpers: a `functions.Intrinsics.checkNotNull`, a `lang.Intrinsics.checkParameter`, and `checks.Checks.checkParameter` / `checkExpression`. Which one a class uses depends on where it lives. A null argument therefore fails differently from class to class, and callers and tests cannot expect one consistent failure.

All of these checks should go through the standard Kotlin runtime helpers. A null parameter or receiver should then be reported the same way everywhere, with the parameter name in the report. Only the null-check behaviour should change; each lambda should otherwise keep doing exactly what it does now.

`ModifierLambda.invoke` switches on `kind`. Each branch casts `obj` to the expected receiver type, runs `Intrinsics.checkNotNull(value, name)` from `functions.Intrinsics`, and then does its work. Kind 0 sets `scaleX` and `scaleY` from state. Kind 1 wraps the packed offset. Kind 5 sets `shadowElevation` to density times dp. Kind 6 refuses a move to `Hidden` while the status is `Active`. Kind 7 casts the state to `MutableState`. `StateLambda` and `MagnifierLambda` do the same thing with the same helper, and `SimpleTextElement` and `CompositeHelper` do it with different helpers. The names passed in are the real Kotlin parameter names, such as "$this$graphicsLayer", "it", "proposedValue" and "center".

The problem is that the same intent, "this non-null parameter came in null", is spread across at least four helpers. Their exception types and messages probably differ, and I'd need to check each one to say how. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for platform-call results. Those are what the rest of the Kotlin-compiled code already relies on. I'll map each existing check to the standard helper that matches its meaning. Receiver and argument checks become `checkNotNullParameter`. The `optJSONObject(...)` result in `CompositeHelper` becomes `checkNotNullExpressionValue`, because it checks a returned value, not a parameter.

One option is to keep a local wrapper class and make it forward to the standard helper. That keeps an extra layer that every reader has to look through, and the inconsistency could creep back. Calling the runtime class directly is simpler. It is a pure import and call-site swap, with no new types. I'll keep the name strings exactly as they are, so any message that includes the parameter name still names the same thing. In `MagnifierLambda` the check on `magnifierStyle` under the name "style" is really an argument passed on to the magnifier modifier. I'll keep it as a parameter check to match its meaning, even though it guards a constant.

Some edge cases have to stay exactly as they are. The cast still comes before the check, so an argument of the wrong type still fails on the cast first. Kinds 3 and 4 still throw on unboxing if the state value is null, and that happens after the check on `it` passes. Kind 7 still fails only when invoked if the state is not a `MutableState`. Kind 1 still only null-checks the density receiver and returns the offset from state. `SimpleTextElement` still checks only the identifier and stores the controller unchecked. None of this logic changes; only which class performs the null check.

Beyond the files I'm editing, I need to search the project for other callers of `functions.Intrinsics`, `lang.Intrinsics` and `checks.Checks`. I also need to confirm the Kotlin stdlib is on the classpath of every module I touch. After that I can see whether the old helpers have any users left, and decide whether to delete them.

Tests should call `invoke` with null for each kind that checks its receiver. They should assert the failure that the standard `checkNotNullParameter` produces, and that the report names the expected parameter, for example "$this$semantics" or "proposedValue". The same goes for the `CompositeHelper` constructors and `containsNode`, and for the `SimpleTextElement` identifier. On the non-null paths, existing behaviour should be pinned down. Kind 5 with 4 dp at density 2.5 should give a shadow elevation of 10. Kind 6 should allow every target except `Hidden` under `Active`. Kinds 9 and 10 should both set alpha.